In MainActivity's onActivityResult, a single loop counter `i` is declared at the top of the method and shared by two unrelated loops in different switch branches. This makes the method harder to read and opens the door to accidental reuse of a stale counter. Each loop should own its counter, and behaviour should stay exactly as it is.

Today onActivityResult declares `int i = 0` before the switch. Two loops reuse it. One walks acceptedCommands while `flag` stays true and checks each lower-cased stored command against every entry in asrResults. The other walks asrResults looking for yes and no words such as "sì", "si" and "chiama". Each loop resets `i` to 0 when it starts, so the shared variable carries no state between them. Its wide scope is noise, and later code could read a leftover value by mistake. I will move the declaration into each for-initialiser and drop the method-level one.

The first loop needs a careful look. The loop increments `i` once more before `flag` is tested, so after a match `i` is one past the matching index. If any code after that loop in the same branch reads `i`, for example to pick the matched command, narrowing the scope will break it. I still need to confirm that nothing outside the two loops uses `i`; probably nothing does, because the compiler will reject any such use. No test logic should change: matching, case handling and first-alternative-decides behaviour all stay the same.